The request-listener contract that the app's activities and the application class implement uses one-letter names. The interface is `c`, the manager's submit method is `a`, the request-type getter is `a()`, and the four callbacks are two overloaded `a(...)` and two overloaded `b(...)`. Tests and screens that deliver a finished request have to call `b(request, bundle)`, which says nothing about what happens and is easy to mix up with the error callbacks. The contract should use descriptive names instead: connection error, custom error, data error, request finished, execute, and get request type. The behaviour should stay exactly the same.

Right now every class that listens for request results implements `com.foxykeep.datadroid.requestmanager.c`. A successful result arrives through `b(Request, Bundle)`, and the data-error callback is `b(Request)`. The int-taking `a` and the Bundle-taking `a` are the connection and custom errors. Telling them apart depends on argument types alone. The promotion activity's doc comment even says results arrive "through the a and b callbacks". I am renaming these across the library to `RequestManager.RequestListener` with `onRequestConnectionError`, `onRequestCustomError`, `onRequestDataError` and `onRequestFinished`. `Request.a()` becomes `getRequestType()` and the manager's `a(request, listener)` becomes `execute`. I am renaming rather than adding descriptive wrappers next to the old names. Keeping both would leave two ways to override the same callback, and an override of the wrong one would quietly never fire.

This is purely a rename, so nothing about the logic should move. In `E3dApplication.executeRequest` the request is still handed to `requestManager` before it is added to `pendingRequests`. The activity's `sendRequest` keeps its ordering too, and its `onRequestFinished` still switches on the request type with the same cases. Each implementer that imports `c` needs that import switched to `RequestManager`, and the promotion activity, which names `c` fully qualified, needs a new `RequestManager` import. The anonymous listener in the server-data test needs all four methods renamed, otherwise it stops compiling. I also have to find every override in the subclasses, such as the settings activity, that I can't spot in one pass. Java reports an error for a leftover `@Override`, but an override written without the annotation would just drift, so those need a careful look.

For the tests, the settings and promotion tests currently call `a.b(...)`. They just switch to `a.onRequestFinished(...)` with unchanged assertions. Ads reload and hide per slot, the promo dialog's cancelability follows `must_click`, and nothing shows when the app is installed or the link is missing. If those still pass, along with the type checks through `getRequestType()`, the rename changed no behaviour.